When a playlist expansion is cancelled, the manager reports the cancellation but then keeps running the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist as it was before expanding, while listeners get the expanded one. A failed load sets no error status. All three should behave correctly.

In the expansion path, the cancelled branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution continues into the code after that if/else chain, which probably reports a second outcome or overwrites the status. Returning right after the error broadcast ends the request cleanly. In the success branch, onPlaylistExpanded is given playlist, the pre-expansion one, while broadcastPlaylistExpanded and currentPlaylist get expandedPlaylist. I will pass expandedPlaylist so the service, listeners and currentPlaylist all see the same playlist, and update the comment to match.

On load, when playlistFile.hasFailed() is true, none of the existing branches set a status, so it probably stays at LOADING. I am adding an else-if on hasFailed that sets ERROR_LOADING, and leaving the cancelled case as it is. The other PlaylistManager variants need the same three fixes. Tests should check that a cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. They should also check that onPlaylistExpanded receives the expanded instance, and that a failed load ends at ERROR_LOADING.